When a user picks more photos than the remaining allowance in the photo wall grid, the "too many photos" alert dialog is built with unclear single-letter builder calls. It should use the standard AlertDialog.Builder API, so the message, the "确定" button and the display step are clear and dependable.

In the checkbox handler of PhotoWallAdapter, when the selection would go past the limit, the code unchecks the box and builds an AlertDialog.Builder. It then calls methods named b, a and c on it. From the arguments these seem to be setting the message "您最多只能选" plus (9 - currentPhotoNum) plus "张照片", adding a "确定" button whose listener dismisses the dialog, and showing the dialog. Those names are unclear and don't match the public AlertDialog.Builder API, so I can't rely on them. I'll replace them with setMessage, setPositiveButton and show, and keep the text, the arithmetic and the listener exactly as they are.

The surrounding logic stays as it is: the checkbox still gets reset to false, and the else branch still marks the position as selected. I should check other adapters or activities for the same pattern, since further files probably need the same fix. A test should check that choosing past the limit shows a dialog with the computed message and a single "确定" button that dismisses it, and that the checkbox stays unchecked.